The circle progress view contains needless code: it wraps an existing string in String.valueOf before drawing it, and it stores a one-use boolean just to test for an attribute. The cleanup should remove this noise across the ad views. Behaviour must stay exactly as it is.

In onDraw, the centered text is drawn with String.valueOf(getText().toString()). The inner call already returns a String, so the outer call adds nothing. When the styled attributes are read, the result of ta.hasValue for in_circle_color goes into a local called ret that is used once, in the next if. I can inline both. The drawn text then stays the same, the baseline math stays the same, and the fallback to ColorStateList.valueOf(Color.TRANSPARENT) when the attribute is missing is also unchanged.

This is part of a wider pass over the ad views that folds single-use width, height and title locals straight into lp.width, lp.height and setText. I use the same inlining here and not some larger restructuring, because nothing changes behaviour. A test only needs to confirm that the text still renders centered and that the inner circle is transparent when no in_circle_color is set and takes the given color when one is.